In MicroAtmJobsTest, the insufficient-funds withdrawal test spells out the fully qualified Gson parser class inline and wraps the assertion over two lines. This makes it harder to read than the surrounding tests. The check should read as a single, compact assertion, with no change to what it verifies.

The declined-withdrawal test pays 200 with card 6074820087654321. It asserts that "status" is false and that "statusCode" is "DECLINED". It then parses the "result" extra as JSON and checks that its "msg" field equals "Insufficient funds". Right now the parser is referenced as com.google.gson.JsonParser directly in the statement, which forces a line break mid-chain. The other imports at the top, like TransactionType and R, are ordinary imports, so the inline qualified name stands out.

I will add an import for com.google.gson.JsonParser next to the other com.google imports and call JsonParser.parseString directly. The chain then fits on one line. The behavior stays identical: the same parse, the same getAsJsonObject, and the same "msg" lookup. I should still check that nothing else in the file declares a conflicting JsonParser name. No other code needs to change, and the test should keep pinning the exact message text.